On the "find wan qu" list screen, deleting one of my placed entries sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server replying. The row that disappears should always be the one that was actually deleted.

There is a second problem. When the list is showing its error placeholder, tapping it still tries to open a detail page for a nonexistent item. Switching between the error layout and the normal item layout also shows stale or mismatched views.

The list should stay consistent with the server and should not crash or misbehave on the error placeholder.

Right now `launchPlacedel` receives the adapter position that was captured when the row was bound. When the server answers with state "1", it calls `mDataAdapter.remove(position)`. The request is asynchronous, so the data list may have been refreshed, reloaded, or had another row removed in the meantime, and that position can point at a different item or fall off the end. I want to find the row by its identity instead. I'll make `pid` final so the callback can use it, scan `getDataList()` for the `ValueBean` whose `getPid()` matches, and remove and notify on the first match. I use `TextUtils.equals` so a null pid doesn't throw. If nothing matches, for example because the list was already reloaded without it, nothing is removed, and that is the right outcome. I'll keep the `position` parameter so the call site stays unchanged, and update the doc comment to say the row is found by pid.

The adapter chooses its layout in `getLayoutId()` from the `erro` flag. The view type never changes, though, so RecyclerView can recycle a holder inflated with one layout for the other. Returning `erro` from `getItemViewType` separates the two pools. It only needs to be a distinct value per layout, not a specific constant. In the item click listener, I'll return early when `erro == 1`. Otherwise a tap on the placeholder casts whatever sits at that position to `ValueBean` and launches `WanQuDetailActivity` with bogus data. What that data list holds in error mode still needs a look.

Tests should cover three things. First, shift the list before a delete reply arrives and check that the row with the matching pid is the one removed. Second, a reply for a pid no longer in the list should remove nothing. Third, tapping in error mode should not start the detail activity.